TGMiniGameBegin and TGMiniGameFailed in TalkingGame copy gamename into a throwaway local before using it. The same kind of redundant temporaries turns up across the game modules. It is wanted gone so the analytics wrappers read plainly, with no change to what gets reported or logged.

Right now both methods assign gamename to a local s. They pass s to TDGAMission.onBegin or onFailed and use it in the debug println that runs when TalkingDataParam.isTGLog is set. The local adds nothing, so I'll use gamename directly. The comment says TGMiniGameFailed must end the mission with the same string that began it, and that still holds, since both methods pass the caller's gamename untouched. The log text stays the same: "StageBegin:" + "MiniGame" + name, and "StageFailed:" + "MiniGame" + name + "by:" + reason.

I'm applying the same tidy-up elsewhere. That means folding declare-then-assign pairs and dropping the null assignments that are immediately overwritten. It also means dropping locals that are computed but probably never read, such as i1 in Gamejidi and the tempx recomputation in GameBaoxiang's loops. Those last removals need a check that nothing later reads the value. No behaviour should change, so a test only needs to confirm that the mission calls and log lines are the same as before.